The offline bookings list and the order-number search are only partly covered by tests. With the server gone, the bookings test checks just that a booking appears, not that the cached card still shows its fare, reserved time and verification step. The order-number search is tested only with Persian digits, not Arabic-Indic ones. Both cases should be checked, so that an offline card missing its details, or a search ignoring Arabic digits, cannot go unnoticed.

Today the offline test in MyBookingsJobTest reserves a load, calls listed() online, stops the backend and calls listed() again. That only proves some card is drawn from bookings_cache, not that the card keeps its contents. If the cache kept only ids and titles, the fare, the reserved-at time and the alert for an unverified step would vanish offline and the test would still pass. So I'll keep the booking returned by getBooking after the reservation. Offline, I'll open a fresh screen via shown() and wait for the fare string formatted as "5,000,000", for DateFormatter.format(booking.reservedAt), and for the booking_card_alert_unverified text. Using DateFormatter rather than a hard-coded date keeps the test independent of the clock, at the cost of needing the DateFormatter import. Then I'll tear the activity down with pause, stop and destroy.

For the order-number filter the test types "۱۰۰۰۰۱" in Persian digits. Users with an Arabic keyboard type Arabic-Indic digits, which are different code points, so normalizing only Persian digits would miss them. I'll add a non-matching Arabic number, "١٠٠٠٠٢", which must show the empty-filtered message, then the matching "١٠٠٠٠١", which must show the booking. That checks both that the filter actually filters and that it matches. Whether the search code already normalizes Arabic-Indic digits still needs a look.